The community tab's sticky tab strip no longer works, because its selection listener still targets the old video article list fragment. Selecting a tab on the community board should move the indicator and switch the presenter's tab, keeping the list's scroll state, as it did before.

Today TabIndicatorListener2 holds a VideoArticleListFragment. On a tab selection it moves mTopVideoIndicator, saves the scroll state of contentView, and passes that state and the tab index to presenter2.switchTab. The tab strip now belongs to CommunityBoardFragment, which CommunityFragment hosts as its child list. That fragment probably names its fields stickyTabIndicator and listView, so the listener has to point at that type and use those names. Other listeners, such as RefreshClickListener, are being moved over to listView the same way.

I'll keep the behaviour the same and only retarget the fields. The odd Boolean.valueOf expression compares scrollOffset with headerTabLayout height minus headerView height and then drops the result. It stays as it is. Whether CommunityBoardFragment really exposes scrollOffset, headerTabLayout, headerView and presenter2 still needs a look. A test should check that selecting a tab moves stickyTabIndicator and calls switchTab with the listView's saved state and that same index.